The project does not build. Call sites still use argument names that the shared composables, dialogs and models no longer accept. One example is the `title` argument to `BaseText` in `GenericTitleTextField`. Every caller needs to match the current parameter names so the app compiles again and renders the same as before.

`GenericTitleTextField` calls `BaseText` in four places: the title when `titleTextView` is null, the prefix when `prefixText` is not blank, the hint when the text is empty and a hint is set, and the error line when `errorMessage` is not empty. All four pass the string as `title =`. `BaseText` now takes that string as `text`, so these named arguments no longer resolve. The fix is to rename the argument at each call and leave everything else alone, including colours, font settings, modifiers and the conditions around each call. That way the layout and behaviour stay as they are. I'm not adding a `title` alias or overload to `BaseText`, because that would keep the stale name alive and make the API unclear.

The same mismatch exists elsewhere and has to be fixed in the same pass. `BaseTextField` passes `title` and `textStyle` into `BaseText`. The login screen uses the old argument names for the bottom sheet, country selection, text field, button and environment dialog. The vouchers fragment, the checkout `OrderPriceModel` construction and the gift card bottom sheet have the same problem. Other callers probably still need a look. The main check is a clean compile. A UI test should confirm that the hint, the prefix and the red error text still appear under the same conditions as before.